When a text sticker is restored from saved data whose style attribute contains only some keys (for example just bold), turning on underline later does not work properly. The text does not come out both underlined and anti-aliased. Any partially saved sticker should still accept later style changes and keep its text smooth.

This is a test-only change. It covers a sticker whose saved attribute JSON is missing most style keys. In the existing test just above, the attribute JSON has bold, textAlign and transparency all set, so that path is already exercised. Here I restore a TEXT sticker with id 8 and attribute of only {"bold":true}, using a callback that ignores both onTextChanged and onPropertyChanged. After idling I set underline to true on the TextStickerView. Then I read paintFlags from the sticker_content TextView and check that UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG are both set.

The risk is probably in how underline is applied to a sticker restored from sparse attributes. The setter might replace paintFlags outright instead of OR-ing in the underline bit, or the missing keys might leave the paint state unset, so one of the two flags gets lost. Checking each flag separately with a bitwise AND keeps the test from depending on whatever other flags are present. It needs an import of android.graphics.Paint. If the test fails, the underline setter and the attribute restore code are the places to look.